The page-source classes are moving to a renamed base class and interface, `AbstractLocaliser` and `Localizable`, and to renamed helper types and accessors. Several sibling sources, such as the RATP bus and Boursorama pages, are already being brought across. `StaticPage` still extends the old base, implements the old interface and uses the old helper types, so it will no longer compile or register alongside the others.

It needs to follow the new API while behaving exactly as before:
- the whole page is returned unparsed;
- the `"st"` identifier is replaced by the first URL value;
- an empty URL array still raises an error.

Right now `StaticPage` extends `BaseSource` and implements `Schedule`. Its fields are typed with the old helpers: `LabelInfo`, `EntryDescriptor`, `ArrayFilter`, `HeaderMarkers`, `CellMarkers`, `Messages`, `OutputBuffer` and `GroupLists`. Its overrides are `getItems`, `getCode`, `getFilters`, `getStrips`, `getDepth`, `getLabel` and `parseSchedule`, plus the four marker getters and the object getters. `parseSchedule` hands the content back untouched. `setUrls` does one of two things:
- when there is at least one value, it stores `values[0]` in `source.id`;
- when the array is empty, it throws `ScheduleException` built from `request.depth`.

The interface and base class are being renamed across the project, and the sibling sources are being rewritten onto `AbstractLocaliser` and `Localizable`. Every `@Override` here must line up with the new method names, so this class has to move at the same time. Keeping the old interface alive behind an adapter for this one class would mean two parallel contracts for the same role. The other sources are converting directly, so I do the same and keep the class shape identical.

The type mapping I follow is the same one the sibling classes use:
- `SourceInfo`, `Context` and `ContentFilter`;
- `Excludes` for the old skip list and `HeadingFilter` for replacements;
- `Banner` for strips, `ErrorState` for the label and `FilterSettings` for markers.

Field access changes with the types:
- `request.items`, `request.code` and `request.depth` become `request.params`, `request.key` and `request.method`;
- the excludes and replacements lists are now read from `values` rather than `entries`;
- `strips.entries` keeps its name;
- `label.getText()` is unchanged.

The getters take their new names:
- `getParams`, `getRequestKey`, `getSkipPatterns`, `getNotFoundPatterns`, `getRequestMethod`, `getFormatPrefix` and `parsePage`;
- `getLinkStarts` and `getLinkEnds`;
- `getSourceInfo`, `getContentFilter`, `getItemFilters`, `getMessageSet`, `getPager` and `getSorter`.

The one mapping I want to get exactly right is the pair of marker getters. The old removal list becomes `getLinkSkips`, backed by `markers.getRequired()`. The old replacement list becomes `getLinkExcludes`, backed by `markers.getOptional()`. These are easy to swap, so I'll check `FilterSettings` to confirm which accessor holds which list.

The behaviour to preserve is small:
- `parsePage` is still an identity function;
- `setUrls` still keeps only the first value and ignores the rest;
- the empty-array branch still throws, now `ExpectedValuesException`, constructed from `request.method` where it used `request.depth` before.

Callers that catch the old exception type by name probably need updating too, which still needs a look. The comments inside `setUrls` still mention `ScheduleException` and `request.depth`, so they'd be worth refreshing. The French comment and the `"st"` javadoc stay accurate.

Beyond this class, the base class, the interface, the helper types and any registry or caller that invokes `parseSchedule` or the old getters all have to agree on the new names. I'd grep for the old identifiers afterwards to catch stragglers.

A test should pin down four things:
- `parsePage` returns its input unchanged, including an empty string;
- `setUrls` with one or more values sets the source id to the first value;
- `setUrls` with an empty array throws the new exception type;
- the object getters return the same instances held in the fields, not copies, and the two link-marker getters return the lists they are meant to.